When a random-type bargain activity has an activity price equal to the goods' sale price, there is nothing left to cut. Starting such a bargain through /cutDown/addMarketOrders must fail promptly with the message "砍价预计算随机价失败，请联系管理员" and must leave the SKU's stock untouched. Hanging or reserving stock for a bargain that can never progress is the risk. This behaviour needs a regression test so it stays fixed.

The existing tests in CutDownTest cover successful bargain flows: order and activity statuses, pay status and the bargain_num counter. None covers the degenerate case where the bargain range is zero. With a random bargain, the cut amounts are pre-computed when the bargain is launched. If the activity price equals the sale price, that pre-computation has nothing to distribute. A naive random split could retry without end or produce nonsense. The service probably already guards this with the refusal message, so I am pinning that behaviour down rather than changing production code.

The test sets up a goods at "100" and a marketActivity of type "0" for SKU "P5B-KB-1" with 100 as the activity price. I believe "0" means random and the last argument is the activity price; I should confirm both against the ShopTestSupport helpers. A buyer then posts the start request with one item. I wrap the call in assertTimeoutPreemptively with a 30-second limit. That way a regression into an endless retry fails the test instead of stalling the build.

The assertions are the exact msg text and the stock read back through stock(goods.getId(), "P5B-KB-1"). I expect that to be 20, which I assume is the helper's default stock and should double-check. The stock check shows the refusal happens before, or is rolled back across, any stock deduction. The only new imports needed are assertTimeoutPreemptively and java.time.Duration.